Across the wallpaper activities, the object that drives the image pager is reached through a field named `methodInvoker`. That name says nothing about what it is, and other members are being renamed to view-oriented names such as `shareView`, `previewView` and `modifyDescBox`. The modify-description listener should reach the pager under that consistent view naming. Its behaviour must stay exactly the same, so the code reads clearly and keeps compiling as the rename spreads through the activity classes.

Today `ModifyDescListener` calls everything except `goneView` on `activity.methodInvoker`. It shows and hides the date and description through `showDateWidthDescByModifyDesc(null)` and `hideDateWithDescByModifyDesc(null)`. It pushes an edited description with `modifyDescToSingleViews(desc, isShare, callback)` after hiding `shareView`. It posts a `FontProgressEvent` built from `getCurrImageType()`, and it calls `executeMethod("updateNativeDesc", eventId, desc)` inside a try/catch that only prints the stack trace. The activity field is being renamed to `wallpaperView`, so every one of these call sites has to follow or the class stops compiling. The job is a pure rename here: same methods, same arguments, same null passing, same swallowed-exception handling. I keep the odd spelling `showDateWidthDescByModifyDesc` because it is the method's real name on the target, and fixing it belongs to a separate change.

The same rename has to land in `WallpaperSetActivity`, `SendWidgetBroadcastThread`, `CleanDataThread` and `ModifyDescActivity`. The field declaration probably needs updating wherever it is defined in the activity hierarchy. I also need to search for any remaining `methodInvoker` references, including string-based or reflective lookups, since `executeMethod` dispatches by name. There is nothing new to unit-test. A build plus a quick check that editing a description still updates the pager, hides the share view and posts the font event is enough to confirm nothing shifted.